The video player screen plays an order's video, so the audio runs and the length shows, but no picture ever appears because the player has nowhere to draw. The screen should show the moving video under its playback controls, inside the same frame.

Right now VideoPlayer builds a MediaPlayer, wires its prepared listener and reports states to the controller, but it never gives the MediaPlayer a display. The activity adds only the controller to the video_player frame and calls start() right away. MediaPlayer without a surface decodes and plays audio while dropping frames, so that is the cause. I'll make the SurfaceHolder a constructor parameter and call setDisplay on each new MediaPlayer before preparing. That way every release-and-recreate inside start picks it up again. A settable surface is the alternative, but it would leave room for a player with no display.

The activity then has to add a SurfaceView under the controller with the same videoFrame() params. It also has to delay start until surfaceCreated, guarded by isIdle so a recreated surface doesn't restart playback. The test should pin four things: no MediaPlayer exists before the surface exists, the surface matches the controller's size, the player's holder is that surface's holder, and after the callback the file is STARTED and shows 01:23.